The Pellevio device setup sheet builds its "step 2 of 2" description through a helper that lives under a loose `util` package. That helper is being relocated and renamed to better reflect its purpose. This screen needs to keep showing the same step indicator text once that happens.

PellevioDeviceFragment binds EcnScanBinding and sets the description text by calling the Context extension `applyStyle` from the top-level `util` package, passing the pair 2 to 2 for the step indicator. The helper is moving into `app.util` under the name `resolveText`, so this fragment's import and call site both have to follow. I'm only switching the import and the call here. The argument and the cast of descriptionText to TextView stay exactly as they are, and so do the header headline and subtitle. That keeps the change mechanical, with no behaviour change intended.

Other fragments in the device setup flow probably call the old helper as well, and I still need to check each of them so nothing keeps importing `util.applyStyle`. A quick check should confirm that the sheet still renders the step text for 2 of 2 after the rename. It should match what it showed before.